Feature code matches on several different home-grown result wrappers, such as Outcome, Result2, Result and RequestResult. It also pulls strings from a separate StringIds holder. The code should use one standard success/failure type and the app's generated R string resources, so that callers handle results the same way everywhere.

Today ShareDiagnosticsCoroutine calls viewModel.shareDiagnostics.exportDiagnostics() and branches on Outcome.Success and Outcome.Failure. On success it offers DebugInfoAction.ShareLogs with result.value. On failure it shows a message looked up through StringIds.debug_info_action_failed. The sibling feature code does the same kind of branching, but the files use several different wrapper types. As the return types move to arrow's Either, the old branches will no longer match, so every call site has to switch together. I also want the string lookups to go through R.string directly instead of the StringIds indirection.

I am changing the code to match on Either.Right for success and Either.Left for failure. Right still carries the payload in value, so ShareLogs is built the same way. Elsewhere, failure handling reads result.value where it used to read result.error, and this file never reads the error at all. The when-expression should stay exhaustive, because Either is sealed with only these two cases. The imports change to io.ralravio.R and arrow.core.Either, and ResourceUtils stays.

I still need to check that exportDiagnostics actually returns Either now. I also need to check that R.string.debug_info_action_failed exists. A test should pin down that a Right result emits ShareLogs with the exported value, and that a Left result emits a ShowMessage with the failure string.